Tapping an activity in the events list does nothing today, because the events screen has no way to open the tapped item. Tapping should open that activity's page, and a user who is not logged in should be sent to log in first.

EventsPresenter currently only loads the events list page by page for the fragment, asking for 20 items per request. It has no entry point for a tap on an item, so the fragment has nothing to call. I want a small public method taking the tapped AdvertisementData. The method wraps the navigation in the login gate that m_2.U0 appears to provide: U0 takes the activity and a callback returning Unit. The name m_2 is unclear, and I still need to confirm that U0 runs the callback only when the user is logged in and otherwise redirects to login. Inside the callback I call ActivityLauncher.openAdvertisement with the activity and the data, and return Unit.INSTANCE.

Reusing the shared launcher and gate keeps the routing consistent with other places that open advertisements, instead of building intents here. Casting the activity to FragmentActivity assumes the presenter is always created with one, so I should check that. The fragment's item click handler also has to call this method. A test should pin down two things: a logged-in tap opens the right advertisement, and a logged-out tap leads to login without opening it.